When a premium list (movies, series, novelas, animes and so on) is copied from the bundled assets or a download into local storage, the saved file ends with an extra stray line reading "null". The copy therefore never matches its source. A list whose content is the same as the server's then looks changed, and the junk line may be parsed as an entry. Saved lists should match their source exactly.

In PremiumListFragment, every place that copies a list reads it with a BufferedReader and loops on readLine until it returns null, writing each line plus a newline. After the loop, each copy writes aBuffer plus a newline once more. At that point aBuffer is always null, so string concatenation turns it into the literal "null" followed by a newline. That line gets appended to every saved list. The same block appears in five places, including the blocks that close just before the comments marking the series and animes branches. The trailing line makes the copy longer than its source, so any size or content comparison reports a change that isn't there.

The fix is to drop that post-loop write in all five copies and leave the loop, flush and close as they are. I'm not restructuring the copy into a shared helper or a byte-stream copy here. That would be a bigger change, and it could alter how newlines are normalized. One edge case stays: the loop always adds a newline after the last line, so an exact match probably depends on the source already ending with one. A test should seed the lists on first launch and check that a saved file has exactly the byte length of its asset. It should also check that the home rows show the expected item counts, with no phantom entry.